In ThreadPostManager, the boolean parameter named `order` on `getLZList` and `threadDetails` does not say which value means which direction. Callers have to read the Javadoc or the method body to learn that true means newest first. The parameter should be named so its meaning is clear at a glance. Request behaviour must not change.

Both methods take a boolean called `order` and send it as the `dateline` query parameter, "desc" when true and "asc" when false. The Javadoc says true means reverse order, and `getLZList` has an inline comment repeating that true sends "desc". Still, the name `order` gives no hint of polarity, so a caller reading `threadDetails(tid, page, true, cb)` cannot tell what `true` asks for. I'm renaming the parameter to `isDesc` in both signatures, the ternaries and the `@param` tags. The true branch then reads as "descending" without any comment.

I considered an enum or two separate methods. Both would change the public signatures and every call site for a purely readability problem, so a rename is the smallest fix. Java parameter names are not part of the call-site contract, so callers need no edits. I should still look at whether callers pass a similarly vague local variable and could use a clearer name too. Nothing else in the methods changes: the endpoints, `page`, `tid`, `authorid` and the "desc"/"asc" mapping stay as they are. Any test should confirm that true still produces `dateline=desc` and false produces `dateline=asc` for both methods.